Anyone can ask the server for identity cards at any time, and in any quantity, without having opened the creator screen through /identity. A single request for a huge amount is honoured, and when the inventory is full the leftover comes out as one oversized dropped stack. A card request should only count right after /identity opens the screen, at most once per opening. It should be capped at a sensible amount, and any overflow should drop as normal-sized stacks.

Right now the CreateCardPacket handler only checks that a sender exists. It then builds a stack of Math.max(1, amt) cards, with no upper bound, fills in the tag and tries to add it to the inventory. If that fails, it drops whatever is left as a single item entity, however far over the item's max stack size it is. To tie requests to the screen, I'll have IdentityCommand remember the player's UUID in a set when /identity opens the GUI. The handler consumes that entry with remove() and bails if it wasn't there, so each opening allows exactly one card request. I'll cap the amount at 100, matching the 100-stack limit /give allows. Clamping this way keeps the request instead of rejecting it.

For overflow, I split off pieces of m_41741_() size in a loop until the stack is empty, and drop each one. Cards probably stack to 1, so every dropped entity holds a single card. The test should request far more than 100, say 200. It should check that the inventory's last slot is filled, that 64 entities drop (100 minus what fit), and that each holds one card.